Two journal fetch paths in the diary repository handle incomplete responses badly. When a note response comes back without a journal, the caller gets neither a result nor an error and is left hanging. When a list response has no journals list, the success-logging step crashes before the response is cached. Callers should always hear back, and a missing list should not break caching.

In the note fetch, after parsing `NoteReponseModel`, the code only acts when `res`, its response, and `getJournal()` are all non-null. It calls the callback's success path and then writes to the cache. Any other case, whether a null parse, a null response or a null journal, falls through silently. A UI waiting on that callback never learns the request finished. The fix is an else branch that calls `callback.onError(call)`, treated as an internal error. This reuses the existing error method, so the callback interface does not change. Nothing is cached on that path, which is correct.

In the journals-list path, the success branch logs `getJournals().size()` before `saveCallToCache`. A response with no error but a null journals list throws an NPE there, so the cache write is skipped and the exception escapes. I'll make the log guard against null and report 0. I'll leave the existing rule that an error object counts as failure alone. Tests should check that a null journal triggers `onError` exactly once with no cache write, and that a null journals list still gets cached without throwing.